When the sync brings the signed-in user's own entry flagged for a new password and/or PIN, the data-sync screen should send them to the reset screen before home. It should ask only for what is flagged. Today that entry is not acted on, so flagged users get no forced reset.

Today SyncCompleteState carries only three booleans: ackTenantUsers, ackMonitorSensor and isSuccess. The doc describes ackMonitorSensor as the monitors' sensors being acknowledged on the way to the forced reset. Nothing in the state says which reset the user owes, so the navigation can't open a reset screen that asks for just the password, just the PIN, or both. The view model reads the user's stored entry once the data is there, and it gets both flags back as a pair. I want those flags carried on the state instead of collapsed into one boolean. So I'm adding forcePasswordReset and forcePinCodeReset. They default to false so existing constructions such as the initial state keep compiling.

ackMonitorSensor gets the new meaning "a reset is asked for", and I'm rewriting the doc to match. The navigation then builds the reset destination from the two flags. If no entry is stored, both flags stay false and the screen goes home. Completing the reset probably has to clear the flags by server id. A test should sign in a user flagged for both, see the reset screen rather than Home, set a new password and PIN, land on Home, and find the stored flags cleared.